The raffle tests each keep their own copies of shared test machinery. This includes following a screen started for a result, clicking a dialog button, reading the last toast, and resetting app singletons between tests. The raffle-only base class carries what other test areas would also need. Move these helpers to the common app test base so every test suite can use one consistent set.

Right now RaffleTestBase declares followForResult, which builds the activity started for a result through Robolectric, runs an optional action on it, waits for it to finish and passes its result code and intent back. It also has a freshSingletons method, run before and after each test, that nulls PrefStore, SpinDbHelper, the ad managers and BillingManager. Helpers like click and toast probably live in the base class as well. These are not specific to raffles, so I'm moving them into AppTestBase. The singleton reset and the result-passing logic go up with them, which is why AppTestBase now needs the ShadowActivity, ShadowDialog, ShadowToast and singleton imports.

While they move I'm renaming them so the call sites read more plainly: followForResult becomes passForResult, click becomes clickInDialog, and toast becomes toastText. That means every raffle test, including RaffleCreateTest and RaffleSystemTest, needs its calls updated. Any other caller of the old names still needs a look. The behaviour has to stay the same: the phone-error and saved-raffle toasts still match their string resources, and the InputActivity text still flows back into CreateRaffleActivity. If these tests pass unchanged apart from the new names, that shows the move kept the behaviour.